The draft pop window's parameter is called `screenIndex`, and the comments about saved drawings talk about "screens". The value passed in is really the question page's position, so the name misleads anyone tracing how drafts are saved and restored per question. Rename and reword it to say "page position", with no change in behaviour.

Right now `showDraftPopWindow` takes an int named `screenIndex`. Once the palette has its stored map from `DoQuestionStateHolder.getHashMapScreen()`, it hands that int to `paletteView.changePaletteViewScreen`. When the popup closes, its dismiss listener writes the palette's map back to the holder. The comment there says reopening on the same `screenIndex` brings the drawings back. The getter comment in the holder also says the drawings are keyed by screen index. Callers probably pass the current question page's position, so "screen" suggests something other than what the key really is.

I'll rename the parameter to `pagePosition` in `showDraftPopWindow` and in its one use inside the Runnable. I'll reword the dismiss comment to say per-page drawings and `pagePosition`, and the holder getter comment to say page position. I'm deliberately leaving `getHashMapScreen`, `setHashMapScreen` and `changePaletteViewScreen` alone. Renaming them would touch the palette view and every caller for little gain, and this stays a local clarification. The `final` modifier stays because the Runnable captures the value. Behaviour doesn't change, so a compile check and existing draft save/restore testing is enough.